The video tab needs a banner above its list, the same as the other tabs. The test expects that after a refresh the list carries one header row with the banner. That header shifts every video row down by one. Tapping play on an inline .mp4 then has to hide the cover and start the player in the row that was tapped, not in the row above it.

Right now TRSVideoFragment's initView builds only the NewsListAdapter. The item-child click handler looks up the thumb, the play overlay and the MyJzvd through adapter.getViewByPosition(position, ...). The position passed to the click listener is a data index. getViewByPosition, as far as I understand the adapter library, wants an adapter (layout) position. Without a header the two match. Once a header layout is added they differ by the header count, so the lookups would hit the wrong row, or the header itself. The cast to MyJzvd would then fail or return null.

I inflate header_layout into headView in initView and look up banner from it. The code that fills the banner and attaches the header probably runs in the refresh or data path, which still needs a look. I offset each getViewByPosition call by adapter.getHeaderLayoutCount() rather than hard-coding 1. That way the lookup is right both before the header is attached (count 0) and after. newsList still uses the raw position, because it is data-indexed.

TibetanVideoFragment needs the same treatment, including the lookups on the previously playing row. The test should refresh, wait for header count 1, and check the banner title and that tapping the banner shows a toast. It should then use rows 1 and 2 for the first video and the share.